SplashActivity no longer compiles against its handler. The separate SplashHandler routes delayed messages 1000, 1001 and 1002 to the guide, login and main screens, but it cannot reach SplashActivity's private navigation methods or its private handler. The splash screen must again forward users to the right screen.

SplashActivity has three private methods, startIndexActivity, startLoginActivity and startGuideActivity. Each starts its target activity and then calls finish() so Back cannot return to the splash. The handler field is also private. SplashHandler is now its own class holding the activity. It calls SplashActivity.startGuideActivity(activity) and the other two as if they were static methods taking the activity, and no such methods exist. I can either add static bridge methods for each one, or make the three instance methods public and have the handler call activity.startGuideActivity() directly. The direct call is simpler and keeps each method's behaviour as it is, so I'll widen visibility and change SplashHandler to call through its activity reference.

Other classes probably still need the handler, for example the login listener, which likely posts messages. For that I'll add a static getHandler(SplashActivity) accessor instead of exposing the field, matching the getHandler accessors on the other activities. A test should check that each of the three message codes opens the right activity and finishes the splash.